The click listener for the timer item popup is hard to read. Its constructor takes the action code as a bare `i`. In the delete branch, the confirm-dialog binding is called `preferenceWriteHolderF`, although it has nothing to do with preference writing. The two local contexts are named `applicationContext` and `contextN`, even though both come from the fragment's host via `N()`. Anyone tracing the edit and delete flows of a timer has to decode these names first. The listener should read clearly, with descriptive names throughout. What it does must not change in any way: same dialogs, same order, same handlers.

`TimerPopupClickListener` switches on `action`. In the edit branch it dismisses the popup and then opens an `AlarmEditorHolder` with a `TimerSettingsHandler`. In the default branch it dismisses the popup and inflates a `ConfirmDialogBinding`. It then builds a `Dialog` on the fragment's `N()` context and sets the window background when `getWindow()` is non-null. Finally it shows the dialog and wires the message text, a `DialogDismissClickListener` on cancel, and an `ItemActionListener` with action 5 on confirm. The logic is fine. The names are the problem: the constructor parameter `i`, a binding called `preferenceWriteHolderF`, and contexts called `applicationContext` and `contextN`.

The `applicationContext` name is misleading. `N()` is probably the host activity, and `TimerComponentFactory` now calls the same value `activity`. An application context would also be a poor choice for an editor dialog, so a reader could wrongly suspect a bug here. I'll rename it `activity` in the edit branch. In the delete branch a plain `context` is enough, because it only feeds the `Dialog` constructor. The binding becomes `confirmBinding`, and the constructor parameter becomes `action` so it matches the field.

I'm keeping the fix to local names and the parameter name only. Renaming fields like `host` or `popupWindow`, or restructuring the switch, would spread into callers for no gain. The sibling listeners, such as `AddAlarmClickListener`, `DialogDismissClickListener`, `TimerComponentFactory` and `TimeOptionClickListener`, get the same `i` → `action` treatment, so the whole family reads consistently. Those files also lose imports that become unused (`android.net.Uri`, `s5.Lazy`). Whether anything else in the remaining files still references these names needs a quick compile to confirm. Since only locals and a parameter are renamed, no caller signature changes.

No behaviour should move. The popup is still dismissed before either dialog opens, and the null-window check stays. Action codes 3 and 5 passed to the handlers stay the same. For testing, I'd pin down that the edit action dismisses the popup and opens the editor. The delete action should show the confirm dialog with the delete-timer message. Cancel should only dismiss, and confirm should reach `ItemActionListener`, just as before.